The image widget is out of step with the reworked region and layout model that the video and web widgets now use. It still reads the layout id and the animation bounds from old layout fields, overrides the old start entry point, and sets fault expiry through an unclear date call. Image items should again build and play within the new regions. Faults should carry the right layout id and expire five minutes after they are raised. Cached bitmaps should stay separate per layout and region. Transitions in should use the whole layout's bounds, as the other widgets do.

Right now ImageElement takes its layout id from `layout.layoutData.getId()` in three fault paths and in the `cacheKey`. It passes `layout.layoutData.animation` to `options.animateIn`. It overrides `start(int)` and calls `super.start(totalDuration)`. It has a private `resetState()` that clears `prepared`, `startCalled` and `started`, and it calls that from the prepare path and from `stop()`. Fault expiry is `LocalDateTime.now().M(300)`, and it is unclear what that call does. The new Region class stores its owning layout in a public `details` field alongside `regionId`. The video and web widgets already read `layout.details.getLayoutId()` and `layout.details.getBounds()`, so this class should follow the same pattern.

The main cause is that the base Media class has moved on. VideoMedia now overrides `start2` and calls `super.start2`. So ImageElement's `start` override should become `start2`, or the base timing would probably never reach the image's `startCalled` and apply logic. VideoMedia also calls `resetState()` where it used to call `onStarted()`, which suggests the base class now has a method with that name. A private `resetState()` in this subclass would then clash with it, most likely through weaker access or by hiding it. Renaming the local one to `resetFlags()` keeps the two meanings apart, and VideoMedia makes the same rename. I prefer this to folding the flag reset into the base method, because the base method's job is different and clearing image flags there would affect every widget.

For fault expiry I want an explicit `plusSeconds(300)`, so the fault clears 300 seconds after it is raised with no doubt about units. The fault otherwise keeps the same shape: code, message, the "Unsupported Image. Unknown Error." fallback, media id, and `setKey` on the uri. Only the layout id source changes. For the animation I pass `layout.details.getBounds()`. This follows the other widgets, where the transition gets the full layout bounds rather than the element's fitted rectangle, and the element's own `bounds` is still passed as the target.

The cache key edge case matters. The comment says the key must tell apart the same uri shown in different layouts and regions, and must be set before markReady or start, because prepareTask fails on a null key. The format stays uri, underscore, layout id, underscore, `layout.regionId`. Only the id source moves, so entries in one layout should not collide with those in another. I should still check that `getLayoutId()` returns the same kind of value the old id did, so string building and the `Fault` constructor still match. Background media staying un-animated and the try/catch fallback around `animateIn` are left as they are.

Tests should pin down several things. A failed decode puts a fault whose expiry is 300 seconds past now, whose layout id comes from the region's layout, and whose key is the uri. The `cacheKey` for one uri differs across two regions and across two layouts. Calling `start2` sets `startCalled` and reaches the base `start2` with the same duration. `stop()` leaves `prepared`, `startCalled` and `started` false. The transition in receives the layout's bounds.